Two callers, a screen-off test and the app-start screenshot run, each build their own effect renderer and message handler so they can play the current effect on a bitmap surface and learn when it ends. The copies have already drifted on what counts as the end. I want one shared way to play an effect and get back whether it ended.

Today the bitmap surface holder's play method takes a ready-made EffectRenderer and a one-element boolean array. It runs the renderer until the end message has been handled and the kept frame drawn, then stops and joins it. Each caller builds the renderer itself with an anonymous EffectHandler that writes into the array. ScreenOffTest sets the flag only for msg.what == 2. AppStart sets it to true for any message it handles, so it can report an end the test would not count. I will move the renderer and handler into play. It will take only the EffectView, build the renderer with the view's context and itself as surface, keep the what == 2 rule, and return the flag.

I prefer this to a shared helper in a test class, because the surface already owns the play loop and the array only exists to link the handler to that loop. Both callers then shrink to a single call. ScreenOffTest no longer needs its Message import. AppStart should print the returned value, and its PNG writing can become a small save helper it reuses. A test should check that play returns true only after the what == 2 message, and that the kept frame is drawn when it returns.